The conversion and print tests each repeat the same logic: counting pages in PostScript output and reading the one print job. They also assert long, exact log strings, some with a typo. Share the helpers across tests and make the assertions less brittle.

ConversionTest has its own PostScript page count for tiff2Ps: it splits on "\n%%Page: " and subtracts one. PrintTest does the same count and also has a private job() that lists the printer folder for ".ps" files. The new applet host test needs both helpers too, so I'm moving them into TestFiles as job(dir) and pages(ps). With that, the list helper in TestFiles has no remaining callers and can go. The new job() lists every file in the folder, not only ".ps" files, and asserts there is exactly one. A missing folder counts as zero, so the assertion fails cleanly instead of throwing a NullPointerException.

I'm also trimming the log substrings in the Tiff2Pdf test. I drop the misspelled "(for convertion " prefix and keep "to PDF) index 2, page# 3". I shorten the success line to "All docs successfully" and no longer check for "END [jobId:JOB-". The remaining checks still cover the job start, the page count of 2, the page load, and the total of 3 pages processed. The tests still assert a page count of 3.